The continue screen offers a New game button and a sound icon, but neither behaves like its counterpart elsewhere. New game should start a fresh game in the chosen mode and player count, dropping the saved one, as the custom screen's Start game does. The sound icon should toggle sound as the main menu's does.

Today the custom screen's Start game goes through StartGameClickListener, which probably reads the activity's gameVariant and playerCount. The main menu's sound button uses SoundToggleListener. The continue screen has no route into either. Rather than copy their logic into new handlers, I will add two small static helpers on YahtzeeMeActivity that take the activity. The first sets gameVariant and playerCount from the given mode and players, then fires a new StartGameClickListener with a null view. The second fires a new SoundToggleListener the same way. That keeps one code path per behaviour. The sound helper ends up named undo, which is unclear for what it does, so callers need to be checked against that name.

Passing null to onClick only works if neither listener touches its View argument, so I need to check both. I also need to confirm that the start path really discards the saved game, since my comment claims it does. The continue screen's wiring also has to call these helpers. A test should check that New game leaves gameVariant and playerCount equal to the arguments with no saved game remaining, and that the sound icon flips the same setting the main menu's button does.